The online "retry search" dispatch case still casts its target to the old `OnlineMatchmaker` and calls its old method names. Matchmaking now lives in `OnlineQueue` in `app.online2`, so the retry has to run against that class. Without this, retries no longer reach the current queue logic.

Case 5 in `DispatchRunnable.run` is the online retry. Today it imports `online.OnlineMatchmaker`, casts `target` to it, logs "[ONLINE] retry search", and then calls `cancelMatchmaking2`, `leaveRoom2` and `inviteUser(invitedUsername)`. The queue work has moved to `app.online2.OnlineQueue`, which has `cancelMatchmaking`, `invitePlayer` and a `lateinit invitedUsername`, and which creates `DispatchRunnable` itself as its `timeoutHandler`. Whatever `OnlineQueue` passes in as the target would probably fail this cast. So I switch the import and the cast to `OnlineQueue` and call `cancelMatchmaking`, `leaveRoom` and `invitePlayer`. I still need to confirm that `OnlineQueue` has a `leaveRoom`.

The order has to stay as the comment says: cancel, then leave the room, then invite the same username again. `invitedUsername` must be read after the leave, and it is `lateinit`, so it must already be set. I keep the change to case 5 only. A test should check that the retry runs cancel, leave, then invite, with the same username.